Install-referrer broadcasts reach our install receiver, but AppsFlyer never sees them, so installs are not attributed to their campaigns. We want the install broadcast forwarded to AppsFlyer's own install receiver, but only while AppsFlyer is switched on through its remote feature flag. Other analytics processors should ignore it, so we can roll AppsFlyer out or back without a release.

AnalyticsManager already dispatches work to processors by pushing lambdas onto `actions`. The push-token path uses `safeLet<PushMessenger>` so that only processors with that capability act. Nothing handles install broadcasts yet. I'll add a matching entry point that takes the Context and Intent and runs once per processor. It only acts when the processor is an InstallAttributor and the AppsFlyer processor's `featureFlagChecker` reports "android_appsFlyerEnabled" as enabled. In that case it hands the broadcast to AppsFlyer's MultipleInstallBroadcastReceiver. I read the flag inside the lambda, not when the broadcast arrives, so the processor's current flag state decides.

The cast to AppsFlyerProcessor assumes AppsFlyer is the only InstallAttributor. That needs checking, because a second implementor would make the cast throw. Broadcast receivers also have tight time limits, and `actions` is probably observed on a background scheduler. I should confirm `onReceive` still gets a usable context there. The receiver moves to the core util package and now names BroadcastReceiver in `@AndroidEntryPoint`, so its manifest entry probably needs the new package. Tests should pin three things: forwarding happens only with the flag on, it does not happen with the flag off, and processors that aren't attributors are skipped.